The life-circle list view models still import `LifeCircleManager` from a placeholder `unnamed` package. They also call it by old method names such as `getMyLifeActList` and `deleteLifeAct`, and they subclass `SubscriberOnNextListener` as if it were a class. They need to use the real manager in the life-circle manager package and its current method names, so the "my life circle" list loads and deletes again.

`MyLifeCircleInfoListVM` takes `LifeCircleManager` from `unnamed`. It calls `deleteLifeAct` and `getMyLifeActList`, and it builds its callbacks as `object : SubscriberOnNextListener<...>()`, with constructor parentheses. The manager that should be used lives in `com.prisavex.fx.activity.lifecircle.manager`. There the equivalent operations are `deleteMyLifeCircle` and `queryMyLifeCircleInfoList`. `SubscriberOnNextListener` is probably an interface, since the Java presenters implement it anonymously and the new Kotlin presenter uses it without parentheses, so the `()` has to go. I am keeping the argument order (id or paging arguments first, subscriber last) and the bodies of `onError` and `onNext` as they are. I am not adding an adapter that maps the old names, because that would keep the placeholder alive.

The same fix applies to the sibling view models. `LifeCircleInfoListVM` switches to `queryLifeCircleInfoList` and `queryLifeCircleInfoBanners`. `MyLifeCircleApplyListVM` switches to `queryMyLifeCircleApplyList` and `submitMyLifeCircleApplication`, and its listeners lose their parentheses too. I still need to check that the real manager's signatures match the types we pass: `memberId`, the page arguments, and the nullable response generics. A test should pin that loading a page sets `isLoading` and clears it on error. It should also check that a delete failure posts an `Exception` with the message, or an empty string when the message is null, to `errorInfo`.